Several calls on the configuration service misbehave depending on when or how they are made. Asking for the device type, the default settings or the task-queue size before any connection has been made crashes instead of giving an empty answer. Turning notifications on or off works for any device, even one that is not connected, and always reports success. Encrypted connections never handle link-info frames. Two connect requests arriving at the same moment can also step on each other. Every call should be safe to make at any time and should refuse devices it does not own, with the right broadcast.

Right now the binder stub holds one programmerThread field. It is null until the first connect, and each connect variant replaces it. Several getters use it without any check. getDeviceType, getDefaultSettings and getNumberOfTasksInQueue all call straight into programmerThread, so a client that asks too early gets a NullPointerException inside the binder call. The notification toggles are worse. turnOnNotifications and turnOffNotifications skip hasAccess, build a NotificationController around whatever thread exists (possibly none), queue the task, and return true. Their own comments say the device argument is ignored.

For the getters, I want a plain default before any connect: 0 for the device type and queue size, and null for the settings. That matches how getDeviceType and getDefaultSettings already start with returnValue = 0 or returnSettings = null. I only need to skip the call when there is no thread. I prefer this to making the getters throw or send a broadcast, because they are queries. A client polling the queue size should not get an error event just for polling early. I also update the comments so they state the pre-connect values.

For the notification toggles, I copy the pattern the other commands use and return false when hasAccess(device) fails. With another device, that should send INVALID_BLUETOOTH_DEVICE, just as getMelody does. The tricky case is calling before any connect in a fresh process, when the broadcast helper has no context yet. hasAccess has to return false there without crashing. It should also not touch a null thread or a null SendBroadcast context. I still need to look at hasAccess and SendBroadcast to confirm both hold. If they do not, that is where the fix belongs, not in the toggles.

connectWithEncryption currently starts its BeaconConfigurationThread but never subscribes a LinkInfoServiceReceiver to characteristic-changed events. A link-info frame on an encrypted link therefore has no handler. The plain connect path probably does subscribe one, so I will check that and mirror it: subscribe right after start() and before the connect task is built. Whether connectWithEncryptionUsingDefaultKey needs the same subscription also needs a look.

For the races, I make the three connect entry points synchronized. All of them check state, then assign programmerThread and start it. Two binder threads arriving together can both pass the checks and leave an orphaned thread behind. A dedicated lock object would also work. Synchronizing on the stub is the smallest change, though, and these are the only methods that write the field. The getters stay unsynchronized. A reader might see the old thread or the new one, and the null guard only has to cover the never-connected case. Separately, the comment in connect about a bad timeout failing silently is out of date. The input filter probably now broadcasts INVALID_INPUT on the last connect's action, and the bad-input tests expect that. I rewrite the comment to match and keep the Bluetooth-off case as a silent false.

Tests should pin down these points. First, after clearing the broadcast context, turnOnNotifications returns false before any connect and does not throw. Second, turnOffNotifications with a second, unconnected device returns false and emits INVALID_BLUETOOTH_DEVICE. Third, on a password connection, feeding a channel-quality characteristic into the thread's gatt callback is handled without failing. Fourth, a bad setAlert input now produces INVALID_INPUT. It would also be worth checking that the three getters return 0, null and 0 on a service that has never connected.